In the drive gallery, tapping refresh and then scrolling the grid before the reload finishes does not work right: the grid's backing list is emptied underneath it while it is still displayed. Scrolling during a refresh should be harmless, and the drive's fresh contents, including new photos, should then appear.

Today `forceRefresh` in `BaseGalleryViewModel` calls `cache.files.clear()`. The adapter behind the grid probably holds that same list. The grid is never told the list shrank, so a scroll during the reload likely binds positions that no longer exist, with an out-of-bounds failure or a stale grid. I could notify the adapter after clearing, but that blanks the grid for the length of the reload. Instead I assign a fresh `ArrayList` to `cache.files`. The old list stays intact and keeps backing the grid until `loadData` rebuilds. I will update the KDoc to say the grid shows the old list until then.

This only works if the reloaded list actually reaches the grid. I still need to check that the adapter is re-bound after loading. In `CopyPagerAdapter`, `rv.adapter = manualAdapter` sits inside the branch that builds the adapter, and it probably needs to run every time. The test adds 40 photos so the grid can scroll, and checks that `tvRefresh` is shown. It then adds one more photo, clicks refresh, and immediately calls `scrollBy(0, 4000)`. Finally it waits until the adapter's `itemCount` is 44.